Dumping a chunk container in the node dump viewer is unreliable. If either dump file (NotFoundChunks.txt or ChunkContainerInfo.txt) can't be opened, the dump crashes on a null file instead of being skipped quietly. Re-dumping into an existing file also leaves stale text from earlier runs after the new content. Each dump should start from an empty file and fail gracefully.

The container dump opens two files through openDumpFile and then writes to them straight away, starting with writeUTF on chunksContainerDump. The helper that builds the RandomAccessFile catches FileNotFoundException, logs "dump file is not valid" and moves on. That means it can return a null file, probably. The caller doesn't check for that, so one failed open gives a NullPointerException in the middle of the dump. I'll check right after both opens. If either one is null, I close whichever one did open (catching and logging an IOException from close at VERBOSE, like the other messages), then return. That is simpler than guarding every later write and avoids leaking the handle that succeeded.

The stale-content problem comes from opening in "rw" mode. It keeps existing bytes, so a shorter new dump leaves an old tail behind. Right after creating the file I'll call setLength(0) to truncate it. setLength can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log path still covers it. A test should cover these cases:
- one dump location can't be written, and the dump returns without an exception;
- the dump is run twice with shorter second content, and the file holds only the second dump.